When the backend cannot be reached, for example with no network, the splash screen hangs. The privacy dialog may never appear, and after the user agrees the progress bar stops near the end and never moves to the main screen. Any single failed startup request (feature list, record info, OAID certificate, the report sent after agreeing, or the ad config) currently stops the whole chain. Startup should instead go on with sensible defaults, ads simply off. Also, leaving the splash screen should stop its progress updates instead of letting them keep running.

Today the startup chain in onCreate begins with getfeatureList, and everything else waits on it. Its onError is empty, so a failed feature request never reaches getAppInfo. The same pattern repeats further down. getBeianhao's onError only logs, so dialoginit never runs and the privacy dialog never shows. getOaIdContent's onError only logs, so the OAID step and the later reporting never happen. The report requests made after agreement only toast on error and never ask for the ad config. Every getADConfigInfo onError is empty. Because setSDKSuccess(false) runs at each launch and the mHandler loop holds at 90 or above until the flag turns true, any of these failures leaves the bar stuck.

The cause is not one missing branch but the habit of treating onError as "stop". So I want each failure to continue with the path the code already has for "no data". For getBeianhao and getOaIdContent, the simplest way is to call onSuccess from onError with an empty BeianhaoBean or OaidConfigResult. getOaIdContent already falls back to the bundled asset cert when data is missing, so an empty result lands there on its own. I prefer this to copying the fallback into onError, which would create a second path to keep in sync. The one catch is that getBeianhao's onSuccess reads result.getData().getId() without a check, so I guard that. PRODUCT_ID then just stays empty.

For the feature list, onError goes straight on to getAppInfo. The SDK-init flag that onSuccess would store stays at its saved value. For the ad config, every getADConfigInfo onError sets setSDKSuccess(true). No config means ads stay off, but the splash must still finish. I could add a timeout in the mHandler loop instead. But the loop already treats that flag as the single gate, and a timeout would also delay slow but successful runs, so flipping the flag on failure is more direct. In each report branch, onError now also requests the ad config, with both outcomes setting the flag. The config does not depend on whether the report got through. I also load isUsedVpn from SPUtils at startup, which needs a getter added there. The report path probably depends on that value, and when the feature request fails nothing else would set it. I should check how that field is used.

The progress loop reposts itself every 200 ms and nothing stops it. Once the activity is gone it keeps updating the bar and may try to move on from a dead screen. Clearing mHandler's callbacks and messages in onDestroy ties the loop's life to the screen.

Edge cases: the report branches differ by which links the user opened in the dialog, so every branch needs the same onError treatment, not just the first. Calling onSuccess from onError means onSuccess must tolerate empty objects. I should check that nothing else in those handlers dereferences fields that are now null. The toast on a report error stays as it is.

Tests should pin down the real outcomes. With a base URL where nothing listens, the dialog still appears and agreeing reaches SunMainActivity. With both links opened first and the backend then unreachable, agreeing still reaches the main screen. After the bar has moved and the activity is destroyed, further idling leaves its progress unchanged. The test backend helper needs a way to produce such a dead URL, for instance by grabbing a free port and releasing it.